The history manager keeps its pending historical-bar listeners, keyed by turnaround, in a field named as if it were a list, along with a helper whose name also says "list". It is really a map. Anyone reading the request, response and disconnect code is misled about what the structure is and how lookups work. The same class exists in two places, and the codebase has a few nearby misspellings ("Seque", "playload"). Please make the names say what these things are and fix the spellings, with no change in behavior, so the code is easier to follow and maintain.

Today `DbcHistoryManager` holds a `ConcurrentHashMap<Long, HistoricalBarListener>` in a field called `requestListenerList`. The request path puts the listener under its key before the native call. If `requestStatus` comes back negative, including the -999 left when the call is skipped, it removes the entry and reports an ERROR event. The response path looks the listener up with `containsKey` and `get`, then removes it on completion. On failure, the `finally` block does the same lookup, calls `onError`, and removes the entry. On disconnect, `cleanUpAndDisconnect` calls `clearRequestListenerList`, which walks the key set, removes each entry, sends every pending listener `onError` with `DBCAPI_ERROR.NOTCONNECTED`, and then clears the map.

None of that is wrong. The problem is only the name. "List" suggests ordering, index access and possible duplicates. In fact there is exactly one listener per turnaround key, and a second request with the same turnaround replaces the first. A reader who trusts the name will misread the cleanup and lookup logic. That matters more here than usual because three separate code paths race to remove entries from this structure.

I'll rename the field to `requestListenerMap` and the helper to `clearRequestListenerMap`, and touch every reference: declaration, put, remove, containsKey and get, the key-set debug log, and the disconnect cleanup. I considered adding a comment on the existing field instead. A comment doesn't follow the identifier to its uses, though, and both the field and the helper are private, so renaming costs nothing outside the class. The debug message string that labels the map keeps its current text. Only the expression it prints changes.

The class exists in two source files with the same structure, and the other one already carries a doc comment describing the map semantics. I'll apply the identical rename there so the two don't drift. While I'm at it, I'll fix the neighbouring misspellings. `setSequeNumber` on `DbcCidFieldData` becomes `setSequenceNumber` in both copies. It is package-private, so its callers should all sit in the same package. The call in `LRTQuoteMessage` has to change with it, and I still need to search for any other caller before compiling. The unused local `playload` in `LRTMessage` becomes `payload`. It is annotated as unused, so nothing else refers to it.

There are no behavioral edge cases, because nothing about ordering, locking or the map type changes. The one risk is a missed reference, which would fail to compile rather than misbehave. The exception would be reflective or string-based access to the field or setter names. I doubt any exists, but it's worth a quick search. Iterating `keySet()` while removing stays as it is, which is fine for a `ConcurrentHashMap`.

Tests should confirm behavior is unchanged rather than probe anything new. Useful checks: a request whose status is negative removes its listener and delivers an ERROR to `onRequested`. A completed response removes the listener after `onComplete`. A disconnect with pending requests sends each listener `onError` with NOTCONNECTED and leaves the map empty. On the quote side, a parsed record should still expose the sequence number read from the buffer through the getter.